The app carries its own fast-click guard and its own network check, while the cloud PC SDK it depends on already offers both. Click debouncing should rely on the SDK so that taps behave the same across every screen and only one implementation remains to maintain.

In the nickname screen, the title bar's right text calls `FastClickUtil.isFastClick()` and forwards the old name and trimmed new name to `mPresenter.changeNickname` only when it returns false. The same guard appears in the phone binding, verification, registration, reset and change password screens, `EdittextView`, and `MineFragment`. `ModificationPwdActivity` also calls `NetUtil.isNetAvailable`. I am moving all of these to the SDK: `ClickUtils.isFastDoubleClick()` and `NetworkCheckUtil.isNetworkAvailable`. I am swapping the calls rather than wrapping the SDK in the local classes, so the app keeps no second layer of utilities.

Each call keeps its polarity. A true result still means "drop the tap," and the presenter call is unchanged. The SDK's time window, and whether it keys on view or holds global state, still needs a check, because the debounce interval may differ. I also need to find any remaining callers before I delete `FastClickUtil` or `NetUtil`. A test should confirm that a second tap inside the window does not call `changeNickname` again and that a later tap does.